When the nearest-geometry search handles a pie-style arc (fill mode 2), it does extra work per arc that has no effect on the result. This is a hot path during hit testing, so the pointless computation should go and the distances should stay exactly as they are.

In the fill mode 2 branch of the arc handling in NearestVisitor, before each radial distance check I set endPoint to the arc's end point (and then its start point) and offset it by the arc's center. The distance itself comes from radialLine, which is set straight from arc.getCenter() and arc.getEndPoint() or arc.getStartPoint(), and then passed to pointToLineDistance. Within this branch, the endPoint value I compute is never read before it is overwritten or the branch ends. So each pie arc pays for two point copies and two offsets for nothing, and a reader could wrongly think the radial lines are built from center-offset coordinates.

The fix is to drop those assignments and leave the radialLine calls alone. I still need to confirm that no code after this branch reads endPoint and expects it to hold the last radial value. If endPoint is then unused anywhere in the class, the field itself could probably go too, but that needs a look. A test should run a point near each straight edge of a fill mode 2 arc and check that the nearest distance and the through and radialPoint results are the same as before.